The media web server and its base HTTP server class have small readability problems. The partial-content response uses a bare 206 status number. Several methods put a freshly built object into a local variable only to return it on the next line. I want these spots tidied so the code reads clearly and matches common style checks, with no change to behaviour.

When LocalMediaWebServer serves a range request, it skips the stream to the range start, adds a Content-Range header, and sets the status code and status line to the literal 206. A reader has to know that 206 means Partial Content. HttpStatus.SC_PARTIAL_CONTENT names the same value, so I'll use it in both calls. The "Partial content." reason text and the HTTP/1.1 version stay as they are. I need to check that HttpStatus is imported in the file and add the import if it isn't.

The other cleanups are redundant locals that are assigned and then returned straight away. This happens with the WaveRecodingEntity built inside the try block, and with the string made from newUri in the proxy-URL builder. I'll return the expressions directly. In the WaveRecodingEntity case the return stays inside the try, so the catch still wraps any failure from the constructor or from new URI in an HttpException. The same pattern appears in MicroHttpServer's createHttpRequestFactory and createHttpParams, so I'll fix those too. Behaviour doesn't change, so existing range-request tests that expect status 206 and the right Content-Range value should still pass without edits.